Many Robolectric tests switch on server-side settings, such as ad network flags or rewarded-unlock options, before they drive a screen. Each one repeats the same block: it reads the "settings" JSON from the "Preferences" shared preferences, adds properties and commits it back. The test-support helpers should offer a single short way to set one or more settings by name and value, so each test states its setup in one line.

Right now every test that needs a setting fetches `SharedPreferences` named "Preferences" from `RuntimeEnvironment.getApplication()`. It parses the "settings" string, defaulting to "{}", into a `JsonObject` with `JsonParser`, calls `addProperty` for each flag and then `commit()`s. The ad, unlock and banner tests all carry this block along with the same three or four imports. Values are sometimes ints (`watch_ads_to_unlock`, 1) and sometimes strings (`rewarded_ad_network`, "Appodeal"). The banner test loops and resets several flags to 0 each time. So the helper should take alternating names and values as varargs, which covers single and multiple settings without overloads. Typed `addProperty` calls won't work for mixed `Object` values, so I'll turn each value into a tree with `Gson().toJsonTree` and `add` it. That handles Integer, String and Boolean alike. An odd-length argument list would throw on the missing value, which is fine for a test helper.

I'll keep `commit()` rather than `apply()` so the write is synchronous before the next activity reads it. Existing keys must be merged, not replaced, so anything already stored survives. Every caller needs its inline block and the now-unused SharedPreferences, Gson and RuntimeEnvironment imports removed. The tests that already depend on these flags show whether the helper works.